When the server rejects an app login, the app shows the error toast with the message still URL-encoded, so users see escape sequences instead of a readable sentence such as "Wrong username or password". Server-supplied toast text should appear as plain, readable text. Fixed toast keys like the under-age warning and the wait-for-chat dialog must keep working as they do now. Separately, the flow where a user saves their profile and then taps Back on the bundled user page needs test coverage: the app should end up with the username stored and the index page loaded.

In MainActivity, a zenrero://makeToast/... link is matched against a few known keys. zuJung gets a localized message and waitchat opens an alert dialog. Anything else falls through to makeToast(toastr, true), which receives the raw text taken from the URL. The server probably builds that link with the message percent-encoded, so spaces and other characters reach the toast still escaped. The existing test hides this because it fires a hand-written makeToast/Wrong link, and a single word has nothing to decode.

I'll wrap the fallback in Uri.decode so only free-form server text is decoded. Decoding the whole URL earlier would also touch the key matching, and those keys are plain words with nothing to decode, so that wider change gains nothing. One edge case to keep in mind: Uri.decode probably leaves a literal '+' as it is rather than turning it into a space. That is fine as long as the server encodes spaces as %20, which still needs a check on the server side.

For the test, I'll replace the synthetic link with a real login.php post for a freshly generated name that has no account, and assert the exact toast text "Wrong username or password". That checks the server's encoding and the app's decoding together. In the asset-page test, I'll register and log in a member through Members, post a profile update to profil.php, and assert that the username preference is still null. Then I'll pull the Back link's href out of the bundled www/smartphone/user.html with a regex, and follow it. After that the test waits until the stored username equals the member's name, and asserts that index.html is loaded. Reading the asset throws IOException, so that test method has to declare throws Exception.